The app can crash when a waiting dialog is shown or closed after the screen that owned it has been destroyed. Dismissing that dialog throws. Also, a dialog that was closed with the back key stays referenced and keeps its destroyed screen alive. Showing and closing the dialog should never crash, and an old dialog should not hold its screen in memory.

In DialogManager, showing a waiting dialog first calls dismiss() on any existing m_pdDialog before it replaces the field. Closing calls dismiss() and nulls the field, but only when m_pdDialog.isShowing(). There are two problems. First, if the dialog's screen was destroyed, its window is already gone, and dismiss() throws IllegalArgumentException, which crashes the app from a harmless cleanup call. Second, a dialog that is no longer showing, for example one closed with the back key, is never nulled on close. It keeps its screen reachable until the next show overwrites it.

I'll wrap both dismiss() calls in a try/catch for IllegalArgumentException and print the stack trace. At that point the dialog is dead anyway, so swallowing the exception is the right outcome. I'll also move `m_pdDialog = null` outside the isShowing() check so closing always releases the reference. I could check the owning screen's state before dismissing, but the dialog alone doesn't reliably tell me that, so the catch is simpler. Tests should cover three cases: dismiss on a detached window doesn't crash during either show or close, and after close the field is null even when the dialog was not showing.